The user background worker, which handles registration, login, profile edit, IMEI bind, unbind and check, password reset, card verification and medical verification, dispatches on bare integers such as 1, 3, 9 and 18. It compares result codes against a bare 0, writes the "device has no IMEI" code as a bare 263, and passes -1000 to every web service call. Nobody can tell what these numbers mean without looking them up elsewhere, and a mistyped number would still compile. These values should be referred to by meaningful shared names, with behaviour left exactly as it is today.

Right now the worker switches on the optType of the incoming User in doInBackground and again on the reply in onPostExecute, using integer literals in both places. There are ten operation values in doInBackground: 1 register, 3 login, 2 edit, 9 bind IMEI, 10 unbind, 11 check, 12 find password back, 14 verify in, 13 verify out and 18 verify medical. onPostExecute handles the same ten. Most branches test getResultCode() == 0 for success. Register and login set 263 when the device has no IMEI. Every call to WebServiceRemoter passes -1000 as the third argument. None of this is wrong, but the meaning of each number lives only in comments and in the reader's memory.

The cause is that no shared names exist for these values, so each worker repeats the literals. The same numbers show up in the guide, fee detail, LIS detail MRB and modify-password workers, so this needs to be a project-wide cleanup, not a one-file fix. The plan is to refer to the operation types through BaseBean (OPT_TYPE_REGESTRY_NEW_USER, OPT_TYPE_USER_LOGIN, OPT_TYPE_EDIT_USER_INFO, OPT_TYPE_BIND_IMEI, and so on through OPT_TYPE_VERIFY_MEDICAL). Result codes go through ResultCode (GET_DATA_SUCCESSFUL for 0, DEVICE_HAVE_NO_IMEI for 263), and the call flag goes through WebServiceRemoter.COMMON_FLAG. The beans already carry optType, which makes BaseBean the natural home for the operation types, and result codes come back from the remote layer. I could have put the constants inside each worker, but that would just move the duplication around. An enum would read nicely, but getOptType() and getResultCode() return ints parsed by Gson, so switching over an enum would mean changing the model classes and the JSON mapping. Plain int constants keep the wire format untouched.

The main constraint is that Java case labels must be compile-time constants. Each of these has to be a static final int initialised with a constant expression, or the switches will not compile. The values must match the current literals exactly. This is easy to get wrong because the cases are not in numeric order: 3 comes before 2, 14 before 13, and 12 is last in onPostExecute. Swapping edit with login, or verify in with verify out, would compile and silently misroute replies. The 263 that register and login set must stay 263, since the activity or later code probably compares against it. The comment in login that mentions 263 stays accurate as long as the constant keeps that value.

I also need BaseBean and ResultCode imported in this file. I need to check that ResultCode really lives under the remote package and that COMMON_FLAG is public on WebServiceRemoter. The find-password-back branch shows its message whatever the result code, so it has no success check to rename. Only its case label changes.

Other workers have to follow the same pattern: the guide worker's 23, fee detail's 7, LIS detail's 6 and the result-code checks there. The modify-password worker also switches on 2 for its own operation. Whether that should share the edit-user-info name or get its own needs a look before I touch its case label. The intent flag 9 passed to the LIS item screen is a different concept, and I would name it on that activity, not on BaseBean.

Since behaviour must not change, tests should pin the constant values themselves: each operation type, GET_DATA_SUCCESSFUL equal to 0, DEVICE_HAVE_NO_IMEI equal to 263, and COMMON_FLAG equal to -1000. They should also check that a User submitted with each operation type reaches the matching service method name, such as UserLogin, BindImei or GetExamUserInfo, and that its reply lands in the matching onPostExecute branch. A no-IMEI login or register should still come back with code 263 and the error string.